Two problems in the event browser. If I press Cancel while an advanced search is still connecting, the "Cancelled" alert is not followed by the plain search form, and starting Advanced search again afterwards is unreliable. Separately, on an event with directions, the "View more" screen can repeat the "Getting there" or "Venue" entries already shown in the short detail. Both should behave cleanly.

In EventBrowser's cancel path, once cancelRequested is cleared, the "Cancelled" alert (and the error alert in the other branch) returns to getSearchForm(EventBrowser.this). That call probably hands back a shared or stale form rather than the keyword search screen, so the test can't count on seeing "Search keyword" afterwards. I'll switch both branches to buildSearchForm(), which gives a fresh search form whatever state the advanced load left behind. In the detail builder, the block that appends the getting-there item sets hasVenue = true when it should set hasGettingThere. The flags are wrong, so the "View more" form probably repeats "Getting there: " and may decide the venue is already covered when it isn't. I'll set hasGettingThere instead.

For tests in EventsTest: after "View more", join the short detail text with the full form's text and check that "Getting there: " and "Venue: " each appear at most once, with indexOf equal to lastIndexOf. Add a test that starts Advanced search against a SilentServer, waits for the "Connecting..." alert and the request, presses Cancel, and expects the "Cancelled" alert and then the "Search keyword" form. Once the server is closed, Advanced search must reach the "Category" form, which shows that cancelling leaves nothing stuck.